The phone-binding screen does not line up with the names the project now uses for the logout event and the user service calls that fetch message config and request a verification code. It should build again and behave as before: logout notifies subscribers, config loads, and codes can be requested.

In BindPhoneActivity, logout posts EventType.Logic_UserEvent.LOGINOUT on EventBus. refreshApiService calls getMessagePushConfig on the user service, and the get-code path calls verifyCode. The nested event constant and both method names probably no longer match what EventType and the ApiClient.getUserService() interface declare. The sibling classes are being moved onto the same readable surface, such as EventBus.getDefault().post and register. So I point this screen at EventType.LOGINOUT, getMessageConfig and requestVerifyCode. I do not add aliases in EventType or the service, because keeping two names for one thing would let the mismatch creep back.

The callbacks stay as they are: BindPhoneMessageConfigCallback and BindPhoneCodeCallback. So do the "获取中..." text and the disabled click on getCodeView. I still need to check that the request parameter and response type of the renamed methods match what those callbacks expect. I also need to confirm that subscribers to the logout event now listen for EventType.LOGINOUT. A test should check three things: a subscriber receives LOGINOUT after logout, refreshApiService issues the message-config request, and tapping get-code sends the verification request with the typed phone.